The pass-3 recount screen has two problems. First, Submit can be tapped while the two passes are still being read in the background. At that point the report folder and the final quantities are not known yet, so the submit runs on incomplete state. It should refuse and tell the user to wait until both passes are loaded. Second, the report CSVs write item descriptions as they are. A description that contains a comma or a double quote breaks the columns, so those fields need proper CSV quoting.

onCreate starts a background thread that reads pas1 and pas2, then calls saveAutoMatchingReport, and only after that hands the list to the adaptor. onSubmit goes straight to runThread and calls saveReport. Nothing stops a tap that arrives before loading finishes. reportFolder is probably set while the auto-matching report is filed, so an early submit has no folder, and it may also work on half-filled data. The same gap exists in the other Pass3Activity and in AutoMatchingActivity, so all three get the same guard with the same message. I'm adding a volatile boolean loaded. It is written on the worker thread right after saveAutoMatchingReport and read on the UI thread, which is why it needs volatile. If loading stops partway, for example because the pas2 file is missing, loaded stays false and Submit keeps showing "Please wait until both passes are loaded!!!". That is the right outcome, because there is nothing valid to submit.

For the CSV problem, both report builders in this file append m.getDesc() raw between commas. I want one shared helper in Helper, csvField. It wraps the value in double quotes and doubles any inner quotes, but only when the value holds a comma or a quote; otherwise it returns the value unchanged, and null passes through. Leaving plain values unquoted keeps existing report lines byte-for-byte the same, so current expectations such as "Item A" still match. ReportService and the other Pass3Activity need the same call so every report quotes descriptions the same way.

The tests should open the activity with only the first pass file present, wait for the error dialog about the missing second file, then call onSubmit and check that the wait message appears. A description containing a comma should also come out quoted.